The import callback on the reader screen is still written against the app's own wrapper layer: its own lambda base, fragment base class, selection-mode type, view-model provider, navigation lookup and collection helpers. Neighbouring provider classes and the history screen are moving to plain androidx and Kotlin runtime types, so this callback no longer fits the fragments and action modes that now create it. It should accept a standard androidx Fragment and ActionMode and behave exactly as today: same shared activity-scoped view model, same report navigation arguments, and the same selection handling after import.

Today ImportUrisAction extends LambdaBase and implements Action4. It takes a ScreenFragment and a SelectionMode and relies on helpers from the wrapper layer. NullChecks validates parameters, IterableUtils sizes the file list and BytesUtils turns each Uri into a file. ClassRefs, Lookups and ModelProvider fetch IssueViewModel from the activity store. CardProducts.typeCode and categoryOf classify transactions, GotoReportContext and Lookups.findNavigator handle navigation, and CollectionUtils builds the carrier array and copies the selection. The method returns UnitValue.INSTANCE. ScopedProvider, which this class uses for the store and extras producers, is moving to Kotlin's Lambda and Function0 with a plain Fragment. HistoryFragment and ReportArgsProvider are moving the same way. The two sides no longer agree, and that is why this class has to change.

My plan is a type-for-type swap with no change in behaviour. The class extends Lambda<Unit>, implements Function4 and keeps super(4) for arity. invoke returns Unit and ends with Unit.INSTANCE on both paths, so an unconfirmed import still does nothing and returns the unit value. Intrinsics.checkNotNullParameter replaces the parameter checks, CollectionsKt.collectionSizeOrDefault replaces the sizing helper, and UriKt.toFile replaces the Uri conversion. The producers are invoked through invoke() rather than get(). The factory comes from requireActivity().getDefaultViewModelProviderFactory().

The view model lookup is the part I am most careful about. I could use ViewModelProvider.get(Class) directly. However, the code builds the key explicitly from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name, and a comment says other screens rely on getting the same instance from the activity store. So I keep that exact key, take the name from KClass.getQualifiedName(), and call provider.get(key, IssueViewModel.class). The null check stays: a local or anonymous class has no qualified name, and that still throws IllegalArgumentException with the same message. ScopedProvider index 4 still returns the activity's store. Index 5 falls through to the extras branch, so scoping does not change.

Navigation now builds ReportFragmentDirections with the same arguments: true, the TU and CU flags, the category with 32 as the fallback, the carrier int array and 1. It navigates through Navigation.findNavController on the recycler view. The transaction classification switches to CardProducts.transactionType and levelCategory. The latter probably already returns an Integer, so I drop the cast. I should still confirm it can return null the way categoryOf did, because the fallback to 32 depends on that. Anything that is not "TU" is still treated as CU.

The selection ordering has to survive exactly. rememberSelection is set to false first. Then the set is copied with CollectionsKt.toMutableSet, the live set is cleared, callback.finish() runs on the ActionMode, and the copy is put back. Whoever constructs ImportUrisAction must now pass a Fragment and an androidx ActionMode. Those call sites and the remaining users of GotoReportContext and the wrapper helpers still need a look.

A test should check four things. First, the IssueViewModel reached through this action is the same instance as the one from ViewModelProvider(activity).get(IssueViewModel.class). Second, deleteFiles runs before the file list is replaced. Third, with no selected rows the report action carries category 32 and both flags false. Fourth, after the import the selection set still holds the earlier positions while the mode has finished. An unconfirmed call should return Unit and leave the view model and selection unchanged.